Fragment tags like "main_fragment" and "device_connection_fragment" are typed out as raw strings wherever menu fragments are loaded. A typo in any one of them would quietly break lookups or back navigation by tag. The tags should be defined once, in the activity that owns the fragments, and every call site should refer to that single definition.

In DeviceConnectionMainFragment, three places pass the literal "main_fragment" to MainActivity.loadMenuFragment along with a new MenuMainFragment. Two are the delayed handlers that run after a connection result, and they return early if getActivity() is null. The third is onBackPressed. MenuMainFragment does the same with "device_connection_fragment". Nothing checks that these literals agree with whatever MainActivity compares them against. I'll add public constants on MainActivity, MAIN_FRAGMENT and DEVICE_CONNECTION_FRAGMENT, and use them at every call site. MainActivity is the class that receives the tag, so that is where the names belong. An enum or a tag-free overload would be a larger change than this needs.

The constants must keep exactly the same string values, or any code that looks fragments up by tag will stop matching. I still need to search for other raw uses of these strings inside MainActivity itself and elsewhere. A test should confirm that a back press and a successful connection both still land on the fragment tagged MAIN_FRAGMENT.